When a courier's break ends on its own and the app switches them back to on duty, a courier who is looking at any app screen gets no sign of it. The toolbar keeps showing "on break" until something else refreshes it, and nobody tells the courier their status changed. Every courier screen should update its status title at once when the break ends, and it should show a short popup saying the courier is back on duty. Couriers should not believe they are still on break when they are not.

BaseCourierActivity is the shared parent of the courier screens. It wires up the side menu and the alert manager in onResume and tears them down in onPause, but nothing in it listens for the end-of-break event. ReminderService probably sends a local broadcast under Consts.LocalBroadcastRequests.ChangeCourierStatusFromBreakToOnDuty when it puts the courier back on duty. I still need to check exactly where that is sent. With no receiver, the status change stays silent while the app is in the foreground. The toolbar's agent status title only updates on some later refresh.

I'll add a BroadcastReceiver field to the base class so every subclass gets it without doing anything. In onReceive it calls actionBarHelper.getToolbarViewModel().setAgentStatusTitle() and shows the existing popup dialog with the courier_status_automatically_back_to_on_duty string in main_blue. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause, next to alertManager.attached and detach. That keeps the popup to the screen actually in front. A receiver tied to onCreate/onDestroy would let paused activities in the back stack react as well, and could stack up several popups. Using LocalBroadcastManager instead of a global registration keeps the signal inside the process. When the break ends with no screen in front, the receiver isn't registered, and whatever the service does for background notification still applies. Unregistering a receiver that was registered in the matching onResume is balanced, so there's no double-registration when the activity resumes again.

A test should start the itinerary screen, put the courier on break with auto-return enabled, and fire the return alarm. It should then check that the toolbar shows on duty and that the latest dialog carries the back-on-duty text. A second case should check that a paused screen shows no popup.